Several view bindings in the wallet module still look up view ids through the fully qualified com.claropayco.aplicacion.R class, while most other lookups in the same classes use the local R class. This happens in the complete-payment screen and also in the add-card, QR reader and cash-in screens. Binding therefore depends on two resource classes agreeing about one inflated layout, and it ties the wallet code to the other application's resources. Every binding and every @BindView annotation should resolve ids through the same R class as the rest of the module, and each screen should behave as before.

In CompletePaymentFragment_ViewBinding, most fields are bound with R.id lookups, which probably point at co.jalrevel.wallet.R, as the old comment there says. Three fields do not: descAccount (tv_account_desc), imageFranquise (iv_img_frachise) and ammount (amount) use com.claropayco.aplicacion.R.id. The comment itself warns that ids from both classes must be present in the same inflated layout. That is fragile. If the two R classes give different integers for the same name, findRequiredViewAsType fails to find the view at bind time and the screen will not open. It also couples this module to the other application's resources for no clear reason.

The fix I want is to reference plain R.id for those three lookups and delete the comment that explains the split, since the split no longer exists. The CompletePaymentFragment @BindView annotations for the same three fields carry the same qualified ids, so they have to change in step. Otherwise the annotations and the binding class would disagree. The same pattern appears in AddCreditCardActivity_ViewBinding (detail_promotion_header, ic_promotion, description_promotion), in QRReaderFragment_ViewBinding (desc) and in CashInUserFragment_ViewBinding (bt_otpgasamount_manual, bt_otpgas_createcode). In CashInUserFragment_ViewBinding, the comment next to the manual button should lose its sentence about the other resource class. Any source class backing those bindings probably needs the same annotation edit. I still need to check that each of these ids is defined in the wallet module's resources, because otherwise the switch won't compile. I also need to look for any remaining com.claropayco.aplicacion.R references.

A test should inflate each affected screen and confirm that binding succeeds, with ammount, descAccount and imageFranquise non-null and of the right types. For the cash-in screen, the manual button should still route through onClickValueButton and be told apart by id.